The server address is hard-coded across the station-check screens, and the copies disagree: the shared constant points at a different host than the activities do. We want one server address, set in app resources, that every endpoint and image link uses. Then moving servers is a single edit.

Right now each station-check activity builds its request URL from a literal host and port, and so do the image links built from `imagePath`. `Constant.URL` exists with a comment saying it moves every endpoint, but it holds a different literal host and the activities ignore it. My plan is to have `DeclareVar` read `R.string.serverpath` at startup, in the same place that sets `LOG_PATH`, and keep it in a static field. `Constant.URL` becomes "http://" plus that value, and the activities build their URLs from `Constant.URL`. I am keeping `Constant` static and not threading a `Context` through it, because every caller already reaches it statically.

The catch is initialization order. `URL` is static final, but it is no longer a compile-time constant, so it is computed when `Constant` first loads. If anything touches `Constant` before the Application's startup code runs, `URL` is frozen as "http://null". The `serverpath` resource also has to exist and hold the address without a scheme. A test should check that request URLs start with the resource value and never contain "null".